The about screen's layout class has small style problems that make it harder to read and keep consistent with the rest of the codebase. One local typeface variable is named with a member-style "m" prefix and odd casing, although it is only a local. A layout weight is written as a double literal and then cast to float. The wanted outcome is cleaner, conventional code with exactly the same on-screen behaviour: same fonts, same weights, same text. This is part of a wider style tidy-up across several files.

In AboutLayout, two methods each load the Roboto-Regular font from the assets into a local Typeface named mRegularfont and apply it to a TextView. One builds the copyright notice from ApplicationDetails.getCopyRightText(), and the other builds a text view with a passed-in colour and text. The "m" prefix conventionally marks a member field, so on a local it misleads, and the lowercase "f" breaks camel case. I'm renaming it to regularFont in both places. Both are method locals, so nothing outside those method bodies refers to them. I only need to make sure every use inside each method is updated, which is the single setTypeface call after the declaration in each case.

Separately, the radio button's LayoutParams weight is set with (float) 3.33. Writing 3.33f gives the same float value directly and drops the cast noise. I'm not touching the weight value, the margins, gravity, text size or colours. I'm also not merging the two font-loading calls into a shared helper or a cached field, even though they repeat the same asset path. That would be a structural change, and this pass is meant to be naming and literal style only. Whether the repeated createFromAsset calls are worth caching can be looked at separately.

Because the change is behaviour-neutral, a test has nothing new to pin down. The checks that matter are that the file still compiles and that the about screen still renders the copyright and other text in Roboto Regular with the radio buttons weighted as before. The other files in this tidy-up probably carry similar renames and should be checked the same way for missed references.